When a page download finishes, the user should see one "download complete" notice, and it should take the place of that download's progress notification. The in-app snackbar with the file name and an "Open" action should still appear. Today the finished notice and the in-app notice are reached separately from the path that handles cancelled or failed work, and the finished download's notice does not reliably replace the download's own notification.

Right now MainActivity.notifyDownloadCompleted sends an "actionDownloadSuccess" broadcast, limited to our package. It carries the file name, uri, notification id and mimetype, and actions.DownloadReceiver turns it into the in-app notice. Cancelled or failed work goes elsewhere: it ends in DownloadCompleteWorker, which puts the failed notice in place of the progress one and tells the screen. So success and failure end through two different mechanisms. I want a finished download to go through the same place, so its notice replaces the one under file.id and onDownloadSuccess is called from there. Keeping the broadcast and patching the receiver would leave two paths to keep in step.

So notifyDownloadCompleted should enqueue a one-time DownloadCompleteWorker with the same keys, plus "key_result" set to true. I still need to check that the worker handles a success result. The WorkInfoObserver comment has to describe this new route. The test should wait for the work, found under its class-name tag, to succeed. It should then assert exactly one download_complete title, not just that one exists, and keep the checks on the snackbar text and its "Open" button.